The dashboard code and its tests reach the ad SDK through unclear one-letter members such as `a()`, `c(...)`, `F()` and `z()`. Nobody can tell what they check or trigger. The calls should use the SDK's readable public names, with behaviour unchanged, so the ad logic is understandable and maintainable.

Right now `DashboardActivity` registers its interstitial listener with `c(DashboardCallback(...))`. It gates showing the interstitial on `interstitialAd!!.a()` in both the activate and disconnect paths. The banner `AdListener` overrides `F()` and `z()`, and `z()` makes the `adView` visible. From how the code uses them, these match the SDK's `setAdListener`, `isLoaded`, `onAdClicked` and `onAdLoaded`. I switch every call site to those names: both interstitial setups, `createInterstitial`, the two show checks, and the banner overrides. I do not wrap them in local helpers, because that would only hide the same unclear names.

The tests in `DashboardActivityTest` also assert `interstitialAd!!.a()`, so they have to move to `isLoaded` at the same time. Nothing else about them changes. They should still pin down that after a click a different, already loaded interstitial replaces the shown or failed one, and that `reloadPending` is cleared. Test shadows or stubs of the ad classes probably need a look too.